When a member turns an advanced filter on (for example from the discovery chips), the classic swiper still searches with no filters at all, so the filter has no effect on the results. The swiper's next search should send the member's active filters to the server.

Right now SwiperViewModel builds its search request with searchFilters = null, so whatever the member turns on in the advanced filters never reaches the server. The filter state already lives behind the advanced-filters use cases and repository. I give the swiper a GetSearchFiltersUseCase, built from advancedFiltersAvailableUseCase, advancedFiltersRepository and the dispatcher provider, and ask it for the filters when the request is built. The alternative would be to hand the repository straight to the view model, but that would copy the "is this member entitled" rule into the swiper.

Adding a constructor parameter means every place that builds the view model has to change. That covers the factory in DatingViewModels and DecisionAndMatchRulesTest, which builds it directly. Any other construction sites still need a look. The filters are kept for the app's session. So the job test should turn a filter on in the shell and then switch Phoenix off so the classic swiper runs. It should then assert that the member's next search carries exactly that filter. A free member should still send nothing.